The home-module presenters, including the second-hand hot-search one, still build requests with the old progress subscriber type, and the model still reaches the API through the old client field. Requests should use the project's standard subscriber so the home screens keep compiling and loading against the current base library and API client.

Today loadSendHandHotSearch does nothing if model is null. Otherwise it passes the token and an anonymous ProgressSubscriber, built with context, to model.fetchSendHandHotSearch, and stores the returned Subscription in rxManager. Its onSuccess does nothing when the view is null, so a late result is dropped. The model takes a ProgressSubscriber parameter and calls ApiClient.getInstance().api with RxHelper.handleResult(). So the presenter and the model have to switch to RxSubscriber together, or the call no longer compiles. The model's client access also moves to apiService. The same switch is needed in every other home presenter that still uses ProgressSubscriber.

I could keep ProgressSubscriber as a thin subclass instead. Switching every caller to RxSubscriber is simpler and keeps one subscriber type. I still need to check that RxSubscriber takes a context and declares the same protected onSuccess and error hooks, so the overrides still bind. Nothing visible here promises that the dialog behaviour carries over, so that also needs a look. A test should confirm that a null model sends no request, that a null view turns a late result into a no-op, and that the model subscribes through apiService.